The screen code still carries leftovers from raw, untyped list handling. There are explicit casts on touch events pulled from the input list, and float literals are written as double-to-float casts. Clean these up so the touch-handling code reads as typed, idiomatic Java, without changing behaviour.

In MainMenuScreen the touch loop pulls each element with touchEvents.get(i) and casts it to TouchEvent. The field curlevelFloat is initialised with (float) 0.1. GameScreen has the same pattern. update declares and updateReady takes a raw List, while updateRunning and updateGameOver already declare List<TouchEvent> and still cast on every get. Assets.mario.play is called with (float) 0.8. Once the lists are typed as List<TouchEvent>, the casts are redundant. The float casts are better written as 0.1f and 0.8f, which give the same float values.

I am choosing to type the lists rather than keep the casts. Typing lets the compiler check the element type, and it removes the unchecked raw-type use in GameScreen.update and updateReady. The declaration of touchEvents in MainMenuScreen.update probably needs to be List<TouchEvent> for the cast-free get to compile, so I still need to check it. The hit boxes, the event.type checks and the state transitions stay exactly as they are. A test only needs to confirm that touch handling on both screens behaves as before.